When deleting an agent fails in the database, the agent can no longer be found by its endpoint. One way this happens is when a job in an inactive project is still pinned to that agent. The row stays in the database, but lookups such as restoreByEndpointId stop returning it. From then on the server treats a real, registered agent as unknown. After a failed delete, the agent should still be there and still resolve by its endpoint, the same as it did before the attempt. A server test should cover this case.

In AgentDaoSql, delete(Agent) first removes the agent from the DAO cache with getCache(this).remove(target) and only then calls deleteNoCache(target). The comment on the method already admits the consequence. If deleteNoCache throws, the row remains but the cache no longer holds it. Endpoint lookup probably goes through that cache, so a rejected delete leaves a live agent that restoreByEndpointId can no longer find. The cache has drifted out of step with the database, and nothing puts it back.

The fix is to swap the order. I call deleteNoCache(target) first and evict from the cache only once it returns normally. If the database refuses the delete, the exception leaves the method before the cache is touched, and the agent stays cached and findable. I also rewrite the comment so it describes the new guarantee rather than the old hazard.

I consider two other routes the code seems to invite. One is to catch the PersistenceException, put the agent back into the cache, and rethrow. That keeps the fragile ordering and adds a second cache write that could itself go wrong. The other is to check for pinned jobs before deleting. That covers only one cause of failure, whereas any database rejection should leave the cache intact.

The delete failure itself may be reported at uow.commit() rather than inside delete(). If that is how it works, changing the order in the DAO alone may not be enough, and I still need to check whether deleteNoCache hits the database right away or only queues work for the commit. My test puts the expectation at the commit, and then runs the endpoint lookup in a fresh unit of work. That way it checks what a later request would actually see.

I also need a failure that the database produces on its own. A job pinned to the agent through an AgentFilterImplFixed on a WorkflowDefinitionJobConfig should do it, because the agent row is still referenced. The project is marked inactive so the test mirrors the situation where this occurs: nobody notices the pin because the project looks retired. Setting up that reference needs an Agent with a JmsServiceEndpoint, a Project, a Workflow with a WorkflowDefinition, and a GenericJobConfig added as a root job config with the fixed agent filter.

The test, anAgentWhoseDeleteFailsIsStillFoundByItsEndpoint, builds all of this in one unit of work and commits. In a second unit of work it restores the project by name and deactivates it. In a third it restores the agent by endpoint id, deletes it, and expects the commit to throw PersistenceException, failing otherwise. In a fourth it asserts that restoreByEndpointId("agent-pinned-endpoint") is non-null. Using separate units of work matters, so that the final lookup sees the shared cache state rather than anything local to the session that failed. The new imports come along with it: AgentFilterImplFixed, JobConfig, GenericJobConfig, WorkflowDefinition and WorkflowDefinitionJobConfig.